When a task's initiator is MYALARM and no context is available, the initiator label reads "null (null)" instead of being empty. It should be blank like every other initiator label in that case, so users never see literal "null" text.

The initiator label in TaskEntity is a when over TaskInitiator. Each branch calls context?.getString(...) and falls back to an empty string with ?: "". MYALARM is the exception. It builds a string template around two context?.getString calls, so when context is null each part turns into the text "null" and the label becomes "null (null)". The branch has no elvis fallback, and the template itself is never null anyway.

I'll wrap the whole template in context?.let and put ?: "" after it. That makes MYALARM behave like the other branches: an empty string without a context, and the same "client (myalarm)" text with one. Handling each getString call with its own elvis would still leave a stray " ()" behind. No other branch needs to change. A test should check that MYALARM with a null context gives "", and that with a context it gives the two resource strings in the existing format.